Each test class that drives the tabbed register screens declares its own list of tab-host shadows, and these lists don't match. One uses DeviceShadows, others use RealTabHost or TabbedScreens. This test also reads the current tab out of a private field of the screen. The tab shadows should apply to every test without per-class declarations. Tests should find the visible tab's activity in one shared way, so new tests don't repeat the setup or depend on internals.

Right now OnlineOrdersTest has a @Config listing DeviceShadows.RealTabHost, RealTabSpec, TabChildActivity, NoSdkSandbox and LooperToast. It finds the open tab by reflecting on the screen's "mlam" field, which is probably a LocalActivityManager, and calling getCurrentActivity(). Other classes do the same job with RealTabHost.Host/Spec/Tabs or TabbedScreens and its own currentTab helper. So there are several copies of one setup, and this test is tied to a private field name. I'm moving the device shadows into src/test/resources/robolectric.properties, as the DeviceShadows javadoc will say, and deleting the per-class @Config entries. PosTestBase keeps only RecordingPdf.

For the tab lookup I'm adding AppTestSupport.currentTab(TabHost). It takes the current view's android.R.id.content, gets its first child, and returns that child's context cast to Activity. It relies only on the TabHost, not on any field name, so PaymentsTest can switch from TabbedScreens.currentTab to it. The other users of RealTabHost and TabbedScreens probably need the same change, and those classes may then be unused. Tests should check that clicking a tab returns that tab's activity, and that classes with no @Config still get real tabs.